When another client creates a folder after we have already looked it up and found it missing, later operations on files inside it can still treat them as absent or of the wrong type, because the stale cached state is never cleared. Every lookup should reflect the current server state, whatever was cached before.

Today `resolve` refreshes the parent only when `parent.exists()` returns true. The exists() call is there to attach the parent so that refresh() actually drops its cached listing. But it also acts as a guard, and that is the problem. If the parent was cached as missing and someone has since created it, exists() reports the stale false, the refresh is skipped, and the stale state stays. The refresh should not depend on what exists() answers. I only need exists() to attach the folder, so I call it, ignore the result, and always refresh afterwards. A root has no parent, so the null check stays.

`FtpListenerHelper` has its own copy of this attach-then-refresh idea, using getType() for both the folder's parent and the folder itself. Rather than keep two variants, I am adding one public static helper on `FtpClient` and calling it from both places.

A test should observe a folder as missing, then create it and a file in it from outside, then resolve that file and confirm it exists with the right type. It should also check that the listener still picks up files in a folder that appears after polling starts.